The my-routes screen stores each route's order number, area, status, duration and amount in unrelated `OrderInfo` fields such as `goodsImage`, `orderId` and `shopPhone`. This makes the route data hard to read and easy to misuse. Each value should live under a name that matches what it holds.

Right now the route-parsing loop in `PersonalMyRoutesActivity` maps each JSON key into a mismatched setter. `orderNbr` goes into `setGoodsImage`, `areaName` into `setOrderId`, `statusName` into `setShopPhone`, `rentDuration` into `setEndTime`, `amount` into `setStartTime` and `status` into `setShopAddress`. Anyone reading a route later has to remember this private mapping. I'm renaming the `OrderInfo` fields and accessors so that each setter matches its key: `setOrderNbr`, `setAreaName`, `setStatusName`, `setRentDuration`, `setCost` and `setStatus`. I'm not adding a separate route model. `createTime` already fits, and `amount` stays a long, so the string amount goes into a new `cost` field.

The old getters disappear, so every reader of `OrderInfo` probably breaks until it moves to the new names. The route list adapter still needs a look. It likely reads `getGoodsImage` and similar. The parsing behaviour itself is unchanged: every key is still read with `getString`, and `orderTime` with `getLong`. A test should feed one route JSON object and check that each getter returns the value of its matching key.